The select-picture gallery screen, and several other screens that show images, call Fresco and ViewPager through short, unclear names such as `r.b_2.c_3`, `.e(...)`, `.a(...)`, `.b(...)` and `.i()`. These do not match the libraries' public API, so the code is hard to read, hard to maintain, and probably won't build against the published libraries. I want these screens to use the libraries' normal public calls. Behaviour must stay the same: images fit-centre, local files are resized to at most 4096×4096, tap-to-retry stays enabled, and page changes still update the current position.

In `SelectPicGalleryFragment`, each pager item builds a `GenericDraweeHierarchyBuilder` and calls `.e(r.b_2.c_3).build()` on it. It builds an `ImageRequest` from a `file://` URI with `.a(new com.facebook.imagepipeline.d.d(4096, 4096))`. The controller is assembled with `.setOldController(...)`, `.b(request)`, `.a(true)` and `.i()`. The pager listener is attached with `viewPager.a(...)`. Some methods on these same objects already use their real names, such as `setOldController`, `newBuilderWithSource` and `setOffscreenPageLimit`. So the unclear calls stand out as the problem. They are not documented library methods, and a reader cannot tell what they do.

I map each call to the public API by its intent. The scale type becomes `ScalingUtils.ScaleType.FIT_CENTER` through `setActualImageScaleType`. I'm fairly confident here because the gallery page fragment has the same `.e(r.b_2.c_3)` pattern and it also means fit-centre. The resize becomes `setResizeOptions(new ResizeOptions(4096, 4096))`, keeping the same bound. On the controller, `.b(request)` becomes `setImageRequest`, the boolean `.a(true)` becomes `setTapToRetryEnabled(true)`, and `.i()` becomes `build()`. For the pager I use `addOnPageChangeListener` rather than `setOnPageChangeListener`, because the setter is deprecated and would replace any other listener. The imports change to match: `ScalingUtils` and `ResizeOptions` replace the unclear `r` import and the fully qualified `d.d` class.

I am leaving the triple cast to `PipelineDraweeControllerBuilder` as it is. `Fresco.newDraweeControllerBuilder()` already returns that type, so the casts could be dropped. Removing them is a separate cleanup, and this change should only swap names. The same substitution is needed wherever these unclear names appear. That includes the gallery page fragment's gesture handler and hierarchy, the BBCode image view's drawee holders and controller listener, and the scale types in the recommended card group. I still need to search the rest of the project for leftovers.

A test should check three things. The screen should compile and run against the standard Fresco artifact. A selected local image should render fit-centred, with a failed load retrying on tap. Swiping pages should still update `currentPosition`.